The client map's smart search screen (SmartSearchActivityV2) and the client map itself (ClientMapFragment) are never given their dependencies. Opening the search from the map should list the stored clients, narrow them as a name is typed, and return the picked client to the map.

Right now AppComponent implements AppInjector with a hand-written method for each screen. The settings screen's method, for example, sets its preferences and a new OrderRepository. Neither SmartSearchActivityV2 nor ClientMapFragment has such a method, so their injected fields are never filled. The search screen needs a client repository to build its list. The map needs a task repository and the signed-in user's session. I follow the existing pattern: add the two signatures to AppInjector and implement them in AppComponent through small static field-setter classes. This keeps everything in one place and avoids inventing a new injection style. The search activity gets a new ClientDataRepository built from applicationProvider.get(). The fragment gets a new FormRepository, plus the shared userSession().

A Robolectric test should launch the search the way the map does, with no task list. It should seed two clients, type "lake", and check that only the matching client remains. It should then check that picking that client hands it back as the result. The tracking-service binding must be declared unbindable so the test does not depend on that service. Whether the activity and fragment actually call these inject methods still needs a look.